News detail pages break or show wrong text when an article's title or its date/source line contains "$" or "\". The title and datetime should appear in the rendered page exactly as received, the same way the body already does.

Right now NewsDetailRequest fills "【title】" and "【datetime】" in content_tmplate with replaceAll. The existing comment already notes that replaceAll treats "$" and "\" in the replacement specially, and that the body avoids this by going in through replace. The title comes straight from jobj's "title", and datetime is built by joining the time with "from" via a tab. So a title like "Price $5" or a source name containing a backslash either gets mangled or throws at runtime (for example, an illegal group reference). The fix is to use the literal String.replace for both placeholders. That matches how the body is handled, and it is simpler than quoting each value with Matcher.quoteReplacement.

The placeholders themselves are plain text with no regex metacharacters, so switching to replace changes nothing about what gets matched. The body's replaceAll("-placeholder", "") stays as it is, because its empty replacement has no special characters. I'll update the comment to say that title, datetime and body are all inserted literally. A test should feed a title containing "$1" and "\" and a "from" value with "$", then check that both come out verbatim in the template.